In the share-device handler of MeBaseFM, the local holding msg.obj is named `obj`. That generic name says nothing about the value being the server's reply body. The same naming appears in NewsFM and NewsPlayVideoActivity. The handlers should name this value consistently as the response, so readers can follow the flow. Behaviour must stay exactly the same.

Today the handler for msg.what 1 copies msg.obj into a local `obj`. It null-checks it and logs it. It then passes `obj.toString()` to Gson as a `GsonResultBean<Int>`, catching `JsonParseException`. The name hides that this value is the raw HTTP reply. The comment in the else branch also says "A null obj", so it has to follow the rename. Otherwise it would point at a name that no longer exists. I'm renaming the local to `response` wherever it is used: the null check, the log interpolation, and the Gson input. I'm leaving the log text "obj = " alone. Keeping the log output unchanged means anyone grepping the logs sees no difference.

This is a pure rename, so the null versus non-null branching, the parsing, and the error dialogs all behave as before. NewsFM and NewsPlayVideoActivity get the same rename so the handlers read alike. A test would only need to confirm that the same message still produces the same log line and the same dialog for a success body, a body that isn't JSON, and a null body.